The base binding activity is hard to build screens on. Its binding is exposed only as an untyped layout binding, so every screen has to cast to reach its views. It also leans on project-specific wrappers for locale setup, system-bar insets and deferred actions, which are opaque and awkward to maintain. I want the base activity built on standard AndroidX pieces and typed by the screen's view binding. Screens should be able to override setup hooks that receive the saved-instance bundle, in a fixed order. Locale, edge-to-edge and "run when safe" behaviour must keep working.

Today the activity extends CoreActivity and declares its binding as a plain LayoutBinding, filled lazily through BindingLambda(this, 0). onCreate calls createBinding() directly, then setContentView(binding.getRoot()). On API 24 and up the locale path builds its LocaleList through the u_2 helper. Edge-to-edge is off unless a subclass overrides isEdgeToEdgeEnabled. When it is on, the code wraps the root in InsetsViewHelper and picks one of three controller classes by API level, then calls hideSystemBars and enableTransientBars. runWhenStateSafe hands the work to ActionRunner. The hooks are initData(bundle), a no-argument initViews() and initListeners().

The main problem is typing. A screen cannot get its own binding class without casting. The helper layers (u_2, the compat WindowHelper, the insets controllers, ActionRunner) hide simple platform behaviour behind names whose meaning is unclear. Screens written against the usual base-activity shape also expect a generic binding and hooks that take the bundle. So I am making the class generic in VB, bounded by androidx ViewBinding, with an optional constructor inflater of type (LayoutInflater) -> VB. It will extend AppCompatActivity. binding becomes VB, still lazy through BindingLambda with an unchecked cast, which I suppress. createBinding() resolves in this order: the constructor inflater, then inflateLayout, createViewBinding and inflateBinding. The last one throws an IllegalStateException naming the class, so a screen that supplies no binding fails loudly. I also add binding() and requireBinding() for subclasses that read the binding through a call.

One subtle point: onCreate must stop calling createBinding() itself. BindingLambda probably routes back into createBinding, so the first access to binding in setContentView already inflates it. An extra explicit call would inflate a second, orphaned layout.

For insets I switch to WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat. That class handles API differences internally. I keep the R / O / legacy branch shape, but all three arms now construct the same controller from the window and the root view, so the branch is redundant and could be collapsed later. The calls become hide(systemBars()) plus BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The locale code uses the LocaleList constructor directly.

runWhenStateSafe becomes plain lifecycle logic. If the activity is at least RESUMED, the runnable runs now. Otherwise a DefaultLifecycleObserver waits for onResume, removes itself and runs the runnable once. An edge case is an activity that never resumes again, for example one that is finishing: the work then never runs, and that deserves a test. getState from LifecycleCallbacks returns lifecycle.currentState. onResume clears stateSaved and then calls a new onResumeReady hook. onCreate and onDestroy become public overrides, and NativeAdManager.destroyAds still runs before super.onDestroy.

After the content view and window setup, onCreate runs the hooks in this order: prepare, initData, onInjectionReady, initViews(bundle), setupViews, initialize, initListeners, setupListeners, setListeners, observeViewModel, setupObservers. The fragment base and DialogLauncher get the same treatment. They get typed bindings, no explicit createBinding in onCreateView, and longer hook chains. A bottom-sheet base is added, and the screens built on these bases need checking. Tests should pin down several things. The binding inflates exactly once and as the right type. A screen with no binding source throws. Hooks fire in the stated order. runWhenStateSafe runs immediately when resumed, otherwise once on the next resume. The locale applies on API 24 and up. Edge-to-edge only engages when isEdgeToEdgeEnabled is true.